When a voice pre-level exam is answered half right (first question right, the second wrong), the user correctly sees "you must take the course first". However, the result queued for the server probably still says the exam was passed, because half right is enough for a lesson exam. A pre-level exam should be reported as failed whenever it is shown as failed. Otherwise the server's record disagrees with what the user saw.

The current test for the voice pre-level exam only taps a wrong first answer, which plays v211.wav. It then checks that the pager stays on item 0 and that the failure title appears. That path never reaches a second question and never looks at what gets queued for sending. So a mismatch between the on-screen verdict and the sent success flag can pass unnoticed. The likely cause is that the success flag for a finished quiz uses the lesson-exam rule, where half right passes, even for a pre-level exam. The screen uses the stricter rule. I need to check where that flag is computed and make it follow the pre-level rule.

I'll rework the test so it answers the first question right, which plays v212.wav, confirms with the set button, and then answers the second page wrongly with answer(page, 1). It should then assert that the pager is on item 1 and that the failure title is shown. It should wait until DBManager.getNotSent is non-empty and check that the queued entry contains "success":false. The existing checks stay: one finished quiz, status PURE for quiz 21, and button1 leading to course 2.